The home screen's account History, and the search reached from its calendar icon, have no end-to-end coverage. A regression could stop the saving account's transactions from listing, or could let the month-to-today search filter wrongly, and nobody would notice. I want a host-driven test that opens History from home and checks that the account's seeded transactions appear. It should then run the default search and confirm that only transactions inside that range remain.

The home jobs tests already drive the app against the fake server's seed data, and assert on screen and dialog texts through `host`. Nothing yet exercises the History flow. The History screen and its filter both work on a date range that is relative to today, and the filter defaults to a month ago through today. Fixed dates in the seed would drift out of any such window. So before opening home I rewrite the `date` of the seed transactions belonging to account 0011100777888, setting each one a given number of days before today. A small helper does this, walking the `transactions` array in order and consuming one offset for each match. I pass 1, 10, 14 and 60. This relies on that account having exactly four transactions in the seed, in that order, and it is worth confirming.

The test taps "History" and waits until the current screen is the f01_history View and shows "Cash deposit". It then checks for "Transfer in", "20,000.00", "-5,000.00" and "Bill payment". I am probably right that the 60-day-old entry is the cash deposit. The only sure point is that the search must hide it while keeping "Transfer in" and "Bill payment".

Next it taps `ivCalendar`, waits for "Search", and taps `button_search` with the default range. The result is read through `StartApp.mainFragment(host)`, which must be the s01_history_listing View. The condition is checked inside `runUntil` so that any asynchronous load can settle. The agent-side wallet history has its own companion test.